Several MainActivity-based Robolectric tests each carry their own copy of the rule that clears Firestore persistence and signs in anonymously before the activity starts. The copies should go away so that all these tests share one definition of that sign-in-before-start setup. Keeping it in one place keeps the copies from drifting apart.

DiaryMoreJobsTest has its own anonymous ExternalResource at rule order 0. Its before() clears FirebaseFirestore persistence and calls FirebaseAuth.signInAnonymously(). This has to happen before the compose rule at order 1 launches MainActivity, because the activity's root graph makes the view models at startup and they read the signed-in user then. The same object and the same comment appear in CommunityScreensTest, DiaryAnalysisTest and DiaryTrackersTest. I'll move it into a shared top-level factory, signedInBeforeStart(), in the onboarding test helpers, since that file already holds the shared test steps and imports FirebaseAuth and FirebaseFirestore.

A factory that returns a fresh ExternalResource is better than one shared instance, because JUnit gets a new rule object for each test. The order values stay the same, so the sign-in still runs before the activity starts. Each test file swaps its ExternalResource import for the helper's import. I should check whether the FirebaseAuth and FirebaseFirestore imports are still used elsewhere in each file. The existing tests passing unchanged is not enough to confirm this, since Kotlin only warns about unused imports.